Requests whose answer is already a JobResult (ApiRequestCoroutine) currently come back from safeApiCall wrapped in an ApiResult, so every caller has to unwrap it. Callers should get the JobResult directly, with any failure of the call reported as a JobResult error carrying its message.

Today `safeApiCall` runs the suspend call inside a try and turns a throw into `ApiResult.Error(e.message ?: e.toString())`. For an `ApiRequestCoroutine` that yields an `ApiResult` whose data is itself a `JobResult`, which is not how callers read it. I'll add an internal overload with the same name that takes an `ApiRequestCoroutine` and returns `JobResult<*>`. It delegates to the generic version rather than repeating the try/catch, so message handling stays in one place. On `ApiSuccess` it returns the data cast to `JobResult<*>`. Otherwise it builds `JobResult.Error` from the `ApiFailure`'s message.

The casts are unchecked. The request is cast to `suspend () -> Any?`, and the else branch assumes every non-success result is an `ApiFailure`. With a second overload in place, the feed call sites should name their success types (`ApiSuccess<FeedResponse>`, `ApiSuccess<List<Portfolio>>`). The `ApiCalls.safeCall` forwarder is left as it is. Tests should cover three cases: a returned `JobResult` passes through unchanged, a thrown exception becomes `JobResult.Error` with its message, and an exception without a message uses its `toString()`.